Opening a virtual (smart inbox category) folder from the main screen can go wrong: working out what kind of folder it is means reading the database, and today nothing moves that read off the main thread. The folder's type should come from the database off the UI thread, and the first screen setup should still get the right type.

Today getFolderType returns NO_FOLDER_TYPE for a null folder and otherwise calls folderHelperWrapper.getFolderType(folder) directly on whatever thread the caller is on. For a virtual folder that lookup reads the database, and the caller is probably UI code on the main thread. Think of the main screen taking a smart-inbox category result, or its first fragment commit. A main-thread database read is likely to be refused outright or to stall the UI. The caller wants a plain Int back at once. Turning the function into a suspend function or a callback would mean reworking that first-commit path.

So I keep the synchronous signature and wrap only the non-null branch in runBlocking(backgroundDispatcher). The read runs on the view model's background dispatcher while the caller waits, and I say so in a KDoc line. The null case stays on the caller's thread.

Tests should cover two things. One is opening a category from the mail view and passing the result back to the main screen, which should then list only that category's mails. The other is that the mail list header still shows the folder's kind.